When a user presses cancel in the label selection dialog while sending a paid group red packet, both dialogs just close and nothing else happens. The paid red packet is left in limbo. Cancelling should instead ask whether to cancel the red packet. Confirming sends the cancellation, and declining returns the user to label selection.

Inside RedPacketLabelResponseListener, the cancel button of selectLabelDialog is wired to an anonymous OnCancelButtonClickListener. It dismisses activity.progress and selectLabelDialog. The old comment says this is fine because no send request follows. For a paid red packet, though, the server side probably already holds a pending packet, so silently closing leaves it unresolved. The user needs a confirmation step. On confirm, a cancel request goes out. On decline, the label dialog comes back.

That flow is more than a two-line anonymous object. I'll move it into a dedicated CancelLabelSelectListener in its own class. It gets this response listener and the dialog, so it can reach the activity and reopen the dialog. Its file still needs to be written. It must decide when to dismiss activity.progress and how to handle a failed cancel request. A test should check two things. Confirming issues exactly one cancel request. Declining shows selectLabelDialog again without sending anything.